The Robolectric test harness can start the stub backend, but a test has no way to begin from real data: no registered user, no logged-in session, no existing site. That means the launch flow cannot be tested. In that flow the splash loads sites and hands them to the main screen with its four tabs. Tests need an easy way to register and log in a user against the stub backend and to create a site for that user before launching. User images should also resolve against whichever backend the harness points at, not a fixed one.

Right now the shared test base starts a StubBackend on port 0 and points DecorateSiteApplication.DOMAIN at its URL. The other subclass points DOMAIN at a given domain instead. Nothing seeds data. A launch test that wants to see a site name in the list handed over by HelloActivity has nothing to find. User also keeps its own IMAGE_DOMAIN, which the harness never sets, so image URLs would probably still point somewhere other than the test backend. I set User.IMAGE_DOMAIN next to DOMAIN in both places where DOMAIN is set.

For seeding, I could drive the app's own registration UI, but that makes every test depend on screens it is not testing. Instead I add a small form POST helper that writes URL-encoded key/value pairs straight to the backend and parses the reply as JSON. It pairs up a varargs list. An odd count would throw, which is acceptable for a test helper. Values are encoded with URLEncoder and keys are not, which is fine for the fixed keys tests use.

To log in, I register through /register, read registerUserId, then store the login the same way the app does: LoginService.rememberMe(id, name, null) on the Robolectric application. Then I return whatever DecorateSiteApplication.getInstance().getUser_2() yields, so the test holds the User the app itself sees. The name getUser_2 is unclear, and I should check that it reads what rememberMe writes. A site is created through /site/create with the owner's id and username and a fixed company name, and the helper returns siteId. I probably need to confirm that the stub backend accepts these field names.

A test should log in, create a site, and launch. It should assert four tabs with the expected labels, the main title, and that the serialized "sites" extra holds the created site's name. A second HelloActivity start of the same version should go straight to MainActivity exactly once.